The MSA SDK can finish initializing by more than one route: its own callback, a delayed fallback task, or an error path. The preparation listener can still be notified twice when two of these routes finish close together, and listeners expect exactly one notification. Each route should still be able to complete initialization, but the listener must be reached only once, whichever route gets there first.

Right now, both the MSA callback and the delayed task run on TaskExecutor and follow the same pattern. They call isInitialized("MSA_SDK"), return if it is already set, and otherwise call markInitialized and then addPreparationListener. That check and the mark are two separate steps. If the callback and the delayed task run at about the same time, both can see "not initialized" before either one writes, and both go on to notify. The early-return guards only narrowed this window; they did not close it.

I'll make the mark itself answer whether this caller was first. markInitialized will return a boolean based on the previous value that initStatus.put reports, and each path will notify only when that result is true. That turns check-and-set into one step and removes the duplicated guard blocks. For the put to be truly atomic, initStatus has to be a concurrent map, so I still need to check its type. I also need to look at the catch path the old comment mentions, so it uses the return value the same way. The log line inside markInitialized still prints on every call. A test should fire both paths concurrently and assert the listener is added exactly once.